FlowLayout reads its four custom attributes through a hand-maintained styleable ID array in a separate helper class. That array can drift from the attributes actually declared in the app's resources. FlowLayout should read its margins and orientation from the resource-generated styleable, so the declared attributes and the lookup always agree.

Right now readAttributes passes StyleableIds.FlowLayout to obtainStyledAttributes. It then reads fixed indices 0 to 3, beginning with rightMarkerLength at index 0. Those indices only mean something if the array's order matches what the code expects. A hand-written ID array in unnamed.StyleableIds is fragile: nothing ties it to the attrs declared in resources. I'll switch to R.styleable.FlowLayout from com.seltaza.android.R, which the build generates from res/values/attrs.xml, and drop the StyleableIds import.

The other files still need checking. attrs.xml probably needs a declare-styleable named FlowLayout with its four attributes in the order the index reads assume. I should also check whether anything else still uses StyleableIds. The one-argument constructor passes null attrs, so every read falls back to its default, and that stays as it is. A test should inflate a FlowLayout with each attribute set and confirm that the right field picks up each value. That pins the index order against the generated styleable.